The friends network interface does not line up with the rest of the friends feature. Several annotations it uses, such as the body, path, POST, PUT and DELETE ones, are never imported. Most calls name unrelated classes as their second type argument, such as tip categories, airport info or generic list wrappers. The flight calls also promise success types that do not match the trip model the app uses. Each friends call should be declared against the friends response objects and the shared domain models, so the module builds and friend data decodes correctly.

Today `FriendApi` imports only `retrofit2.http.GET` under the `GetEndpoint` alias. Yet its methods use `PathValue`, `BodyValue`, `SubmitEndpoint` and `UpdateEndpoint`, and the call that returns no typed response probably uses a DELETE alias as well. None of these names resolve, so the interface cannot compile as it is. The domain and response types it mentions are not imported either. Each method returns a `TransformableApiResponse` with two type arguments, and the second one is mostly nonsense for a friends route: `TipCategoryList` for the friends list, `AirportFullInfoDto` for the byair-id call, `ItemListDto`, `SerializedPayload`, `CountedItemDto` and `SerializableWrapper` elsewhere. Whatever that second type is used for, decoding a friends payload into these classes cannot work.

The success types are off too. `getFriendFlights` promises `List<TravelDocsSource>`. `getFlights` promises `List<FlightSummary>` and `getFriendTrip` promises `FlightSummary`. The app's trip model is `UserFlightTripInfo`, so all three should return it: a list for the two flight routes and a single value for the trip. The first type arguments of the other calls, such as `FriendDetailsInfo`, `FriendNotificationsInfo`, `UserFlightStatsShareInfo`, `FriendsInvitePreviewInfo`, `InviteRequest`, `ConnectedFriend` and `FriendsSettings`, already look right, so I am leaving them alone.

My plan is to import the aliased Retrofit annotations alongside the existing GET alias, and to pair each route with its dedicated response object from the friends API package. That gives `FriendResponseObj` for the friends list and for connect, and `FriendDetailsResponseObj` for a single friend. Notifications get `FriendNotificationsResponseObj`. The byair-id call gets `UserFlightStatsShareResponseObj` from the flight-stats API package. Both flight routes get `FriendFlightsResponseObj`, the trip gets `FriendTripResponseObj`, and the two invite routes get `FriendsInvitePreviewResponseObj` and `FriendsInviteResponseObj`. The GET and PUT settings routes get `FriendsShareSettingsResponseObj`. For the friends list I would rather use `TransformableListApiResponse<ConnectedFriend, FriendResponseObj>` than wrap a `List` in the plain transformable type. That way each element is transformed from a `FriendResponseObj`, the same object `connectFriend` uses. I still need to check that `TransformableListApiResponse` takes its type arguments per element and is handled by our call adapter the way I expect.

There are a few things to watch. The v4 `getFlights` route and the v3 per-friend flights route now share `FriendFlightsResponseObj`. That only holds if both endpoints return the same shape, and I should confirm it. The invite call with a code and the one without stay separate and keep different types, as the comments require. I also must not touch the paths themselves. The `friendId` placeholder goes into the path unchanged, and only `getFlights` lives under v4.

Some related pieces move at the same time. `FriendDetailsInfo.notifications` has to become `FriendNotificationsInfo`, matching what the notifications call returns, and it needs an import for `UserFlightStatsInfo`. The request body for `updateFriendNotifications` is `FlightFilterOptions`. Its properties are named `query`, `isDirect`, `hasBaggage` and `isRefundable`, but the server probably expects notification keys. I will give them serial names `notificationLevel`, `newFlightsPush`, `liveUpdatesEnabled` and `showInWidget` rather than rename the Kotlin properties, so that callers keep compiling. Anyone who built these types against the old generic arguments will probably need adjusting, and that still needs a look.

For tests, I want a serialization check that `FlightFilterOptions` encodes to exactly those four JSON keys. I also want mock-server tests for each route, feeding a representative payload and asserting that it transforms into the right domain type. That covers a friends list becoming a list of `ConnectedFriend`, both flight routes becoming `UserFlightTripInfo` lists, and settings GET and PUT both yielding `FriendsSettings`. A compile of the module is the first signal, since the missing imports alone stop it today.